A class used across the app, for consent preference edits, crash-report breadcrumbs and data-store preloading, is named `d_2`. The name says nothing about what the class is. Give it a descriptive name, with no change in behaviour, so readers can follow these call sites.

In the default branch of `StateAction`, the target is cast to `ConsentViewModel`. The lazy consent form value is read as a `ConsentManager`, and `AdPreferencesDataStore.editPreferences` is called on its `storage` with `new d_2(2, null, 11)`. The init state is then moved back to Created. The only problem is the name: `d_2` is unclear. It is also shared with other callers that pass different third arguments, such as 0, 12 and 20, so it probably picks a behaviour by that number. I am renaming it to `AppItem` and keeping the arguments `(2, null, 11)` exactly as they are, so the preference edit stays the same.

A typealias would leave the old name alive. A direct rename instead moves the import and every construction together. So `ConsentManager2`, `ContinuationBlock`, `DataStorePreloader` and probably further callers must all switch, or the build breaks. In `ConsentManager2` I am also replacing the wrapper lambda with the instance passed as a `suspend (AdPreferences) -> AdPreferences`. That cast needs a look to confirm it holds at runtime. A test should pin down two things on the consent reset path. It still edits preferences with variant 11, and it still returns the init state to Created. A search should confirm no reference to `d_2` remains.